In the view-binding classes for our dialogs and fragments, the fields that hold clickable views have meaningless hex-style names such as view15e1 and view2628. They say nothing about which button they are. Anyone reading or debugging a binding, or checking unbind, has to trace each assignment back to its resource id. These fields should be named after the views they hold, consistently across all binding classes. Behaviour must not change.

AskDialog_ViewBinding keeps two private View fields, view15e1 and view2628. The constructor assigns them to the views it finds by R.id.tv_cancell and R.id.tv_ok, and sets a DebouncingOnClickListener on each. unbind() clears each listener and nulls the field. The code is correct, but the names are opaque. The same names also turn up in InputDialog_ViewBinding and SceneKeyActionDialog_ViewBinding, where they point at the same ids, so a reader cannot tell what view15e1 means without looking up the assignment. I'm renaming them to tvCancelView and tvOkView, derived from the resource ids. I'm using "Cancel" rather than copying the misspelled "cancell", because the name is for people and the id itself stays as it is. I'm not touching the `target.` fields or the id, since other code may refer to those.

This is a pure rename of private fields, so nothing outside the class can depend on them. I only need to update every use inside the class: the declarations, the constructor assignments and the unbind() calls. The sibling bindings get the same treatment with the same names (tvCancelView, tvOkView, imgvClearView, and view-derived names in SceneFragment_ViewBinding) so the pattern stays uniform. No behaviour changes, so a compile is the main check. A test that binds and then unbinds, confirming both buttons' listeners are cleared, would pin that down.